The product detail page has no test coverage for adding to the cart or for "buy now". Both touch money and stock limits, so a silent regression would hurt shoppers. I want tests that show a few things. The quantity picked with the stepper is what reaches the cart. Each server answer gives the user the right toast: success, per-item purchase limit, per-product maximum, sold out, and too many kinds of product in the cart. "Buy now" opens the cart, both from the page and from the full-screen picture viewer. Cart state must not leak between tests.

The product page test class already drives the detail activity against a stub shop server. It opens products by id, taps views, and checks started intents and toasts. Its setup resets browse records, login state, the passport result and cookies, then recovers the server. The cart is not part of that reset. Once I add tests that put items in the cart, a leftover cart count in AppConfig could leak into later tests. So setup also has to reset the cart count to zero.

For add-to-cart, I register and sign in a fresh account through the passport stub. I get that user's lines from the stub's cart and open product 1001. The stepper's plus button has id 5002, and tapping it twice should give a count of 3, which I check directly on the cart line after the success toast "加入购物车成功". Checking the stub's stored count is better than reading the stepper text back. It proves the number actually went over the wire.

The limit answers come from the stub's cart state and product setup, not from client logic. I add 993 to line 1001 so that it holds 996 and adding three more reaches 999, and expect the per-item limit toast. Product 1006 with five taps should hit its own maximum. I build that expected message from the _maxcanbuy string resource with 5, rather than hard-coding text, so a wording change in resources won't break the test. Product 1003 should be sold out. For the kinds limit, I fill the cart with dummy product ids from 90000 up until it holds 50 lines, then add product 1005. Each of these relies on the stub knowing those product ids and limits, which I still need to check against the Catalogue and Cart stubs. A small helper clicks the add button, waits up to five seconds for the exact toast text, then resets ShadowToast. That way each step can't pass on the previous toast.

For buy now, no sign-in is done. Product 1008's buy-now button should start CartActivity, and the latest toast should be the success text. Then I tap the shown banner page, open the large image activity from the started intent, press its buy-now button, and expect CartActivity again. This covers the second entry point, which is easy to forget. It needs imports for CartActivity and the stub's Cart type.

Edge cases worth pinning: the toast must match exactly, not just show up. The count must reflect the taps, not a default of 1. The kinds limit must trigger at 50 lines. Waits are bounded, so a missing response fails instead of hanging.